The event dependency accessors have names that don't match what they return. getClock returns an Obtetec, getLogger returns a Json, getHttpClient returns a CoroutineScope, getNavigator returns Analytics, and getAnalytics returns a ReviewsApi. Anyone reading the event schedule component's wiring can't tell which dependency goes where, and the doc comments just repeat the confusing names. Each getter should be named after the type it returns, so that the providers and the feature factory read correctly. The same objects should still be delivered to the same places, and nothing should change at runtime.

Right now EventScheduleComponent takes everything from its parent through getters whose names describe unrelated things. createEventFeature passes getHttpClient, getDateFormatter, getScheduleStore, getTicketCatalog, getCalendarStore and getAccountStore to EventFeatureModule.provideEventFeature. The interface declares these as returning CoroutineScope, SessionStorage, GetIxbeRiaUseCase, GetSearchCategoriesUseCase, GetEventInfoByIdUseCase and ActivityInfoSource. The member injector passes getNavigator as Analytics. Each nested provider class does the same thing: GetIxbeRiaUseCase comes from getScheduleStore, ReviewsApi from getAnalytics, AppPreferences from getNotifier, Json from getLogger, and so on. The code works only because the type checker enforces the declared return types. To a reader it looks as if an HTTP client is being handed in where a scope belongs.

The cause is in the accessor interface, not in this file. Its own comment admits that return types follow the declared types, not the names. The interface is being renamed so every getter takes the name of its return type: getCoroutineScope, getSessionStorage, getIxbeRiaUseCase, getAnalytics, getReviewsApi, getJson, getObtetec, getPlaybackControl, and so on. The implementing component is renamed to match. This file is a consumer, so every call site here has to follow the new names or it stops compiling.

I considered leaving the old names and adding explanatory comments, which is what the existing comments try to do ("taken from the parent's getNavigator"). That keeps the confusion and only documents it. I also considered adding correctly named getters next to the old ones. That would double the interface surface and still leave two names for one object. A straight rename is cleaner because the interface has one consumer path in this component and one implementation. Any other implementers or callers of EventDependencyAccessors still need a look, because anything still calling the old names will fail to compile.

One trap needs care. Some old names collide with new ones that mean something else. getAnalytics used to return ReviewsApi and now returns Analytics. The ReviewsApi provider must therefore move to getReviewsApi, and the Analytics provider and the injectAnalytics call must move from getNavigator to getAnalytics. getSessionStorage is the new name of the old getDateFormatter, and it feeds both createEventFeature and the SessionStorage provider. If I got one of these swaps wrong, the code would fail to compile rather than silently misroute, because the types differ. I'll keep argument order in provideEventFeature unchanged and only swap the getter names. The comments that cite the parent's getter name also need updating so they read "getAnalytics", "getObtetec", "getPlaybackControl" and "getJson".

On the implementation side, only the public getter names change. The module methods behind them stay as they are, for example configModule.getPricingService, pricingModule.getNavigator and notificationModule.getScheduleNetwork, so the object each getter returns is the same. The storageModule comment listing the six getters it backs should use the new names. getContext and getConfig keep their names and stay put.

A test should pin down that every provider and the member injector deliver the exact instance the dependencies object returns for that type. A fake EventDependencyAccessors can return distinct sentinel objects, and the test can assert identity: the injected Analytics is the one from getAnalytics, the ReviewsApi provider returns the one from getReviewsApi, and so on. It should also check that provideEventFeature receives the scope, session storage and use cases in the expected positions. Null-check behaviour through checkNotNullFromComponent is unchanged, but one case where a getter returns null would confirm the NullPointerException still surfaces.